The danmaku code on the recommend screen refers to the library through unreadable short names such as vq.n_2 and xq.d_2, and through calls like i(). This makes it hard to follow and maintain. The barrage-send callback and its related classes should use the danmaku library's real, readable types.

In BarrageSendCallback, the danmaku view and context come from the presenter as vq.n_2 and xq.d_2. The sibling classes are moving to the library's own types. StartOnReadyListener becomes a DrawHandler.Callback, DanmakuStufferProxy becomes a BaseCacheStuffer.Proxy, and the fragment holds an IDanmakuView and a DanmakuContext created with DanmakuContext.create(). If I leave this callback on the old names, the local variables will no longer match the types the getters return.

So I change only the local declarations to IDanmakuView and DanmakuContext and import both from master.flame.danmaku. The segment-index logic and its comment stay as they are. Whatever the callback passes these values to probably needs its signature checked so it accepts the new types. The presenter's getDanmakuView and getDanmakuContext also need a look to confirm they return these types. A test should pin down that a sent barrage still lands in the segment derived from mObj3, and that it is added to the same view.